Each network call builds its RPC address from a different pair of Global getters: getUrlEnv/getUrlRegion, quicEnabled/hostName, getTestFlag/getAppId, and others. So calls can reach different servers or environments. Every call, including the buy-record fetch, should resolve its address from the same configured environment and host.

The buy-record fetch currently builds its server address with UrlConfig.selectRpcUrl(Global.getUrlEnv(), Global.getUrlRegion()). Other request sites feed selectRpcUrl very different arguments. Some pass a QUIC flag and host name, some a test flag and app id, some an RPC mode and context, and one goes through getOpiUrl. It is unclear that these pairs all mean "environment" and "host". The likely cause of the inconsistent endpoints is that each site picked its own inputs. I could add a per-site helper, but the fix that matches what selectRpcUrl expects is to have every caller pass Global.getRpcEnv() and Global.getRpcHost().

Only the address inputs change here. The page still goes to the server as page + 1 and the response still reports the caller's zero-based page. The same swap must reach every other request site, and some also need property-style accessors and renamed parameters. A test should check that the URL is built from the RPC env and host, and that the page offset stays unchanged.